The animation component cache (t_diycartoon) is read and written by the DAO, but the database helper's onCreate never creates the table. On a fresh install, any cache access fails because the table is missing. The table should exist whenever the database is created.

Today DBHelper.onCreate creates t_chapter and t_apk with "create table if not exists", but nothing creates t_diycartoon. DiyCartoonDao's own comment says the table must already exist before any call, so it depends on something else having created it. On a fresh database nothing does, and the first query or insert against t_diycartoon fails. The cache holds the contents of data.so for each folder under unit/mlabel, keyed by folder name. I'll declare it next to the other tables with the same "if not exists" form: an autoincrement _id, cartoonname text and cartoonmessage text. That matches the columns the DAO probably uses, which I still need to confirm.

Putting it in onCreate only covers new installs. Existing databases never rerun onCreate, so I need to check onUpgrade and the version number. If upgrades don't already call onCreate, the version may need bumping so they get the table too. After that, the DAO comment can just say the table is created in DBHelper.onCreate. A test should open a fresh database and round-trip a row through DiyCartoonDao.